The session-expired handling in the Volley retry callbacks of several activities (search scheme, email verification, onboarding) wraps the application's dialog call in its own main-thread hop. The dispatch should be simplified and consistent across these screens, with the 401 dialog still shown exactly once.

Today `retry(error: VolleyError)` checks `error.networkResponse?.statusCode == 401`. On a match it calls `runOnUiThread`, and inside that it casts `application` to `AppApplication` and calls `showCommonDailog` with the activity, the session-expired title and message strings, and the tag "sessionExpired". It then always rethrows the error. A null `networkResponse`, such as a timeout, skips the dialog. I want to call `showCommonDailog` directly with the same arguments. The null and non-401 paths and the rethrow stay as they are. I'm dropping the activity-level hop rather than keeping it per screen because the thread handling should live in one place. That only holds if `showCommonDailog` posts to the main thread itself.

Volley probably calls `retry` off the main thread. So before removing anything I still need to check that `showCommonDailog` does that posting. If it does not, I have to add it there. The same edit goes into `SearchSchemeActivity`, `InitiateEmailVerification` and `InitiateOnBoardingActivity`. In the onboarding comment I'll remove the phrase about the main thread. A test should pin down three things. A 401 during retry shows the dialog once on the main thread. A timeout with no response shows nothing. The error is still rethrown in both cases.